The Numbers tab in the main screen is still an empty placeholder, so users cannot see their phone numbers at all. It should show the My Numbers screen with the current list, a way to refresh it, a way to search for new numbers, and a way to open a number's details.

NumbersDestinationContent already builds MyNumbersScreen from numbersState and the view model. It is private, though, and exposes its UI only as an AnimatedContentScope.Content extension, so MainScreen cannot reference it. The Numbers route still composes a bare Box. The sibling routes NumberDetailRoute and NumberPurchaseRoute are being reshaped into plain classes with a @Composable operator invoke(scope, backStackEntry). A bound ::invoke reference then fits the content parameter of composable(), whose receiver becomes the first argument. I will give this class the same shape and make it internal. The other option, wrapping it in with(...) { Content(it) } the way the chat route does, would also work, but it adds an extra lambda at the call site and breaks the pattern the other Numbers routes now follow.

The call into MyNumbersScreen must use its current parameter names: state, onRefresh, onNavigateToSearch and onOpenNumber. The wiring behind them stays the same. Refresh calls loadMyNumbers, search goes to "number_search", and a tapped id becomes the segment after "number_detail/". Reading numbersState.value inside invoke keeps the screen recomposing on each state change. A test should check that the tab shows the list, and that each callback triggers the matching navigation or load.